Several methods in class F store a value in a local variable that is then returned at once, or never read. Examples are the two great-circle distance calculations and the numeric-string check. These leftovers raise static-analysis and IDE warnings and clutter the code. The goal is to tidy them up without changing any behaviour: the same distances are returned, and the same strings count as numeric.

In two places F computes a spherical-law-of-cosines distance. The helper using `R` and the one using `EarthRadius` both take radians from `grd2rad` and assign the `Math.acos(...) * radius` result to `d` or `distanceValue`, which they then simply return. The numeric check assigns `Double.parseDouble(string)` to `d`, which is never used. The call only matters because it may throw `NumberFormatException`, which the catch turns into false. These unused locals are what trip the "redundant local variable" and "unused assignment" warnings.

I will return the expressions directly. In the check I keep the bare `Double.parseDouble(string)` call, because dropping it would make every string count as numeric. The arithmetic and the order of operations stay exactly as they are, so results, including NaN when the acos argument drifts outside [-1, 1], do not change. I will not merge the two near-duplicate distance methods here; that is a separate refactor. A test should confirm that both distance methods return the same values as before for a few coordinate pairs, and that the numeric check still returns true for "1.5" and false for "abc". A similar cleanup in another class, which joins a local variable's declaration with its assignment, goes with this one.